In CancelDialogBinding, the two TextView fields are called cancelConfirmButton and cancelKeepFlight. Those names read like button labels. The subclass actually uses the views for the flight date and the route. The constructor parameters are opaque (obj, view, textView, textView2). Rename them so the binding's meaning is clear to readers.

CancelDialogBinding holds two public final TextViews, cancelConfirmButton and cancelKeepFlight, which the constructor assigns from textView and textView2. In CancelDialogFullBinding, the first one is passed to setMonthDayYearDate with the model's from-date and timezone. The second goes to setRouteText with the from and to cities and codes. So they are really a date label and a route label, and the current names mislead anyone reading them. I will rename them dateText and routeText. I will also rename the constructor parameters to bindingComponent, root, dateText and routeText, which matches the style of FaqItemBinding and the other bindings.

This is a rename only. Parameter order, the super call with 0 and the view casts all stay the same. Because the fields are public, every reference has to be updated. In CancelDialogFullBinding that means the setTag(null) calls and the adapter calls. The wider project may also access these fields, and that still needs a look. A compile check is the main guard. A test can confirm that the date and route adapters still bind to the same view positions, bindings[1] and bindings[2].